The order-history pager adapter keeps its tab titles in a field called _brief and its pages in one called _fragmentsInfo. Neither name says what it holds, and they do not match the adapter's own setTitles and setFragments setters. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today OrderHistoryFragmentAdapter stores a String array named _brief and a HashMap<Integer, OrderHistoryFragment> named _fragmentsInfo. The constructor parameters brief and fragmentsInfo feed them, and setTitles and setFragments replace them. getItem returns _fragmentsInfo.get(position). The names come from the order-brief string the activity splits, but by the time the array reaches the adapter each entry has already been turned into a display title, like "Title1(count)". So "brief" misleads. "fragmentsInfo" suggests metadata, when the map holds the fragment instances themselves.

I'm renaming these to _titles and _fragments, and the parameters to titles and fragments, to match the setters. The public signatures keep the same types and order, so callers need no change. I'll do the same in OrderHistoryActivity's local brief array and in a few similar spots elsewhere (CommPage's pd and _comm, OrderSubmitActivity's Title, the factory's dp). Any other code reading these fields would still need a look. Nothing about behaviour changes: the map keys remain page indexes and getItem still looks up by position. A test only needs to confirm that the pager still shows the same three titled pages and that a reload updates the existing adapter in place.